The AppStart Robolectric test refers to the login screen as `login.LoginActivity`. That partially qualified name probably does not resolve from the test's package, so the test fails to compile or finds the wrong class. The loop that walks through startup screens until the login screen appears must refer to the real `LoginActivity`.

The test launches the app's launch intent and then follows `nextStartedActivity`. On each screen after the first it clicks `R.id.signIn` if that view exists. It stops when the next component's class name equals the login activity's name. Right now it compares against `login.LoginActivity::class.java.name`. That only works if a `login` package is reachable relative to the test's own package, which seems unlikely. The class probably lives in `it.tallarel.android.fenix2.login`, so the reference needs the full package.

I'll add an import for `it.tallarel.android.fenix2.login.LoginActivity` and use the bare `LoginActivity` in the comparison. Writing the fully qualified name inline would also work, but an import matches how the other dependencies are brought in and keeps the loop condition short. The loop's behaviour stays the same. It still ends on a null next activity or on reaching login. Once it compiles, the test should confirm that the startup flow actually ends up at this exact class.